The Pangle native adapter and its load handlers use mismatched, partly unclear callback and method names. The result and bidding paths don't line up across handlers, so an express feed handler can't plug in cleanly. All handlers should share one consistent contract with PangleNativeAdapter.

PangleNativeAdapter acts as the listener for its native load handlers. Today it implements onNativeAdLoadSuccess and onNativeAdFailToLoad. The feed handler, though, calls listener.onError, names its methods load, reportWin and reportLoss, and overrides SDK callbacks under unclear names. The listener contract in BaseNativeAdapter is being settled as NativeAdListener, with onAdLoaded(List<WMNativeAdData>, Object price) and onAdLoadFailed(WMAdapterError). The new FeedNativeAdHandler already calls those. PangleNativeAdapter has to rename its two overrides to match, or it no longer compiles as an implementor.

I'm only renaming. The bodies stay as they are: success reports a null price as "0" before callLoadSuccess, and failure forwards to callLoadFail. The log strings still say onNativeAdLoadSuccess and onNativeAdFailToLoad. I'm leaving them alone so existing log searches keep working. Elsewhere in PangleNativeAdapter, calls to the handler's load, reportWin and reportLoss probably need to become loadAd, sendWin and sendLoss. A test should check that both handlers' success and failure paths reach callLoadSuccess or callLoadFail, and that a null price is reported as "0".